Purchase updates from Google Play Billing never reach our billing manager. The forwarding listener implements the app's own callback interface, so it cannot be registered with the billing client. It should receive Play Billing's typed purchase updates directly and pass them on unchanged.

Right now the forwarding listener implements `PurchaseUpdateCallback` from `app.common`. Its `onPurchaseUpdate` takes a `PurchaseResult` and a raw `List`, and hands both to `billingManager.handlePurchaseUpdate`. The new `BillingManager` builds its client with `setListener(new PurchaseUpdateListener(this))`, and that call needs the library's `PurchasesUpdatedListener`, so the current class does not fit. I could keep the app interface and wrap it in an adapter. But this class only forwards and keeps no state, so having it implement `PurchasesUpdatedListener` directly is the simpler fix. It will override `onPurchasesUpdated(BillingResult, List<Purchase>)` with proper generics.

`handlePurchaseUpdate` must accept `BillingResult` and `List<Purchase>`. I still need to confirm that in the manager. `PurchaseResult` and `PurchaseUpdateCallback` may end up unused elsewhere, which also needs a look. The library can probably deliver a null list on non-OK results. Since I forward it unchanged, the manager has to handle null. A test should check that the exact result and list objects, including a null list, reach `handlePurchaseUpdate`.